On the goods detail screen, after I post a reply to a comment, the comment list reloads at whatever page it was on rather than from the start. When a page returns no comments, the refresh and load-more indicators keep spinning, and the empty view can remain visible. Fix these so the comment list behaves correctly.

The reply callback's onSuccess dismisses the dialog and then calls loadComment. That method uses the current page value, so if the user has scrolled through several pages, the reload fetches only a later page. Page 1 is the only page that clears commentData, so the reload appends instead of rebuilding the list. I'll set page to 1 before calling loadComment, which makes it clear and reload from the top. The other option is a separate refresh path, but resetting the existing page counter keeps a single loading method. When page 1 returns data, the existing clear is also the right place to hide llEmpty.

In the no-data branch, the code only shows a message, so rlComment keeps its refresh or load-more state running. I'll stop both there, calling stopRefresh(false) and stopLoadMore. Tests should check three things: a reply made after paging shows only the first page, an empty later page stops the spinners, and a non-empty first page hides the empty view.